SuperStructureDecorator keeps its own private copy of integer matrix multiplication, duplicating logic that belongs with the other lattice math in SuperLatticeGenerator. Two copies can drift apart. The decorator should use one shared implementation, and the deduplication of equivalent superlattices should keep working the same way.

When building factors, the decorator multiplies each lattice by every point operation. It runs the result through SuperLatticeGenerator.getHermiteNormalForm and records the deep string form in seenLattices. This is how it skips superlattices that are symmetry-equivalent. The multiplication comes from a private static multiply in this class. It is a plain triple loop over int[][] with result dimensions a.length by b[0].length. The Hermite normal form logic already lives in SuperLatticeGenerator, so matrix helpers belong there too. I'll have SuperLatticeGenerator expose a static multiply, probably moving this exact loop over or reusing one it already has, which still needs a look. Then I'll call it with the class prefix and delete the private copy here.

The shared version must keep the same semantics: row-by-column order, lattice on the left and operation on the right, and summing over k up to b.length. Otherwise seenLattices would produce different keys and deduplication would change. I also need to check whether any other caller in this class relied on the private multiply. A test should pin down that the shared multiply returns the expected products for non-square shapes and for the identity. It should also check that the number of distinct factors generated for a known template stays the same.